The chat module's activity request codes are bare numbers (4098, 4099, 4100) repeated across the bottom-menu buttons and the chat fragments. A typo or collision between senders and handlers would go unnoticed. Give each code one named, shared definition so callers and result handlers can't drift apart.

Today BottomFunction_Scrawl calls ChatActivityWriting.startForResult with a literal 4098. BottomFunction_Writing passes the same literal, and ChatFragment's result switch matches `case 4098` to call onHandWriteResult. The file picker uses 4100, sent from BottomFunction_File and matched in ChatFragment. Message search uses 4099, passed by AbstractChatFragment and checked in ChatFragment_History. Nothing ties a sender to its handler except matching digits. I want these to live as named constants in a nested REQUEST_CODE holder on the module's IMConst, one each for writing, search and file explorer, and every site to reference them.

The values have to stay exactly the same so existing behaviour doesn't change. The constants also need to be compile-time constants so they still work as switch case labels in ChatFragment. Every file using them needs the IMConst import. Scrawl and Writing differ only in the mode argument (0 versus 1) and in Writing's event logging, and that stays. A simple check is that choosing scrawl still delivers its result to onHandWriteResult.